The service code refers to Kotlin runtime helpers through short, unclear names such as p1.l for the one-argument function interface and q1.i for the null-check helper. These should use the standard Kotlin runtime names, so readers can see what task callbacks and parameter checks are and the types match the real runtime.

ServiceBinder currently calls i.e(callback, "callback") in registerCallback, and runTask takes a raw l. That l is the same type StatusObserver, StatusChangedHandler and BroadcastTask implement or store. Going by the call pattern, l is Kotlin's one-argument function interface and i.e is its parameter null check. The opaque names hide that. I am switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which mean the same thing. Other ways I could go, like hand-rolled null checks or a local functional interface, would break compatibility with the Kotlin types the rest of the code already expects.

runTask becomes Function1<Object, Object>, so the BroadcastTask constructor and the handler classes have to move to that type in the same change. Otherwise the code won't compile. The other call sites of i.e, i.b and i.d in MainActivity, the VPN service and the connection callback move to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. A test should show that a null callback still throws from registerCallback and that runTask still returns before anything is broadcast.